The list adapter that shows running apps (icon, name, memory, package name) is hard to read. Its constructor, getItem, getItemId and getView use generic parameter names like paramInt, paramView and paramViewGroup. The four child views and the current item are held in locals named localView1 through localView4 and localObject. A reader cannot tell which view is which without checking the resource ids. The wanted outcome is names that say what each value is, with exactly the same behaviour, in line with the naming cleanup in the popup and menu classes.

Today AppListAdapter stores a Context and a List of apps. getCount returns the list size, getItem returns the element at the index, and getItemId returns the index itself. getView inflates main_app_icon_item only when the passed-in row is null. It then looks up appIcon, appName, appMemory and appPackageName on every bind, casts the list element to AppInfo, and sets the icon from loadIcon(context) and the three text fields. The logic is fine. The problem is the names. "localView3" gives no hint that it is the memory text, and "paramView" hides the fact that it is the recycled convertView from the adapter contract.

I will rename only. The parameters become position, convertView and parent, following the BaseAdapter convention, and the constructor takes context and apps to match the fields. The lookups become iconView, nameView, memoryView and packageView, and the element becomes app. The code also invites a bigger refactor: the comment notes that only the row is reused while the four views are looked up again and the icon is reloaded on each bind. A ViewHolder or typed generics would address that. I am holding back because a ViewHolder would change runtime behaviour, and this pass is meant to be a pure readability change. The existing comment stays as is, since it still describes the code accurately.

Because only local and parameter names change, there is no API impact. Callers pass arguments by position, and the field names apps and context stay the same. The sibling classes MenuPopup, PopupHolder and DashboardView get the same kind of rename, including their Javadoc mentions of parameter names. Behaviour to pin down in a test: getItemId returns the position, getView reuses a non-null convertView instead of inflating, and each of the four views gets the right AppInfo field.